The reader screen won't compile. It still calls the book screen and the error-message helper through the old AppScreens and ComposeUtils holders. Those holders are being emptied as their pieces move out to stand on their own. The rating callback's type also no longer matches what the book screen expects. The reader screen needs to build again against the moved pieces so that opening a book being read works.

ReaderContent reaches ShowBookScreen as AppScreens.ShowBookScreen and the error text as ComposeUtils.getErrorMessage(readingState.error). ShowBookScreen now lives as a top-level composable in app.ui.screens. The reading screen that builds ReaderContent sits in app.support, where getErrorMessage is probably now top-level too, though I still need to check that. I'll import both directly and drop the qualifiers. I won't keep the old objects as shims, because the point is to empty them.

The onRate parameter is typed (Float, String) -> Unit. ShowBookScreen's navigationToBookScreen takes (String, Boolean) -> Unit, so I'll retype onRate to match. The caller in the reading screen has to pass a lambda of that shape, and I need to check that it does. The Navigator type is now an alias of app.log.AppLog, which is what ShowBookScreen's logs parameter wants. The portrait branch presumably uses R8.ReadingProgressContent, which takes the same argument order, so I import it as well.

A test should show that in landscape the screen renders through ShowBookScreen. It should check that a loading state shows the spinner ahead of an error, and that an error's text from getErrorMessage reaches the screen.